The main activity no longer lines up with the shared account and analytics modules. It reads the logged-in credential through the account provider's old session accessor, which differs from what the rest of the app uses. It also marks its resume and destroy lifecycle events with an analytics annotation from the old cloud2 package, while the collection aspect it already imports lives in the shared analytics package. The activity should read the credential through the provider's single token accessor and tag its lifecycle events with the shared module's annotation, so the app builds and events are still collected.

Right now the activity calls ProviderFactory.getAccountProvider().getSession() in many places. It uses the value to decide whether a user is logged in (TextUtils.isEmpty), to pass as the credential to DeviceListTask, and to hand to LCSDK_RestApi.init along with the "uuid\\" + userName string. The places are the service-address save path, the path that navigates to the login activity and initializes LCSDK_RestApi, the path that turns on the debug flag around a device list task, openLoggedInPage, the service-binding path that clears a leftover session when no cloud account is needed, and the handler branch for what == 1. Each reads the session fresh into a local, so the reads do not depend on each other.

The cause is that the account provider is being reduced to one credential accessor, getToken(). SdkConfigurator already calls getToken() for its fip value, so that accessor exists and is in use. Code elsewhere is moving off getLoginToken, getUserToken, getAccessToken and others onto getToken, so getSession is probably going away too. The simplest route is to swap every getSession() call here for getToken() and keep the local name "session", so the comments about the session-empty and from=3 paths still read correctly. A wrapper that keeps getSession alive would only hide the inconsistency. Whether getToken returns the same value these callers used to get from getSession still needs a look in the provider. The login checks and the LCSDK init both depend on it.

The analytics side has a similar mismatch. onResume and onDestroy carry @EventCollection from com.mm.android.cloud2.analytics.aspect, with a "type" attribute. But the file already imports EventCollectionAspect from com.mm.android.analytics.aspect, and both lifecycle methods say they build a join point and hand it to that aspect. The network receiver uses the same old annotation with a "key" attribute instead, so the two call sites are not even consistent. I'll switch both methods here to the shared package's EventBinding with eventType = dm_config_becomeActiveAPP and dm_config_enterBackground. That puts the annotation and the aspect in one module and gives one attribute name. I'll leave the method bodies that build the join point alone; only the marker changes.

While I'm in initPresenter, I'll drop the explicit type argument from new CCTVPresenter<CCTVMainActivity>(this) and let the diamond infer it. The result is still cast to T and initCloudSdk is still called right after, so nothing about presenter creation changes except a raw-type reference to the generic activity class.

For edge cases, TextUtils.isEmpty covers both null and an empty string. If getToken returns null before login, the guards still skip the LCSDK init and the version-name branches. DeviceListTask, however, is built without a guard in the save-server path and the handler path. It would receive whatever getToken gives, the same as it did with getSession, so a null there behaves as before. Other call sites across the project move to getToken at the same time, and the import in the network receiver changes as well. Any file still referencing the old annotation or the removed accessors will fail to compile, and I need to sweep for those.

A test should check that onResume and onDestroy still reach the collection aspect and record the two event types. With no token, openLoggedInPage should open the login container with from=3. With a token present, the LCSDK init and the device list fetch should receive the exact value getToken returns. When no cloud account is needed, the service-binding path should still clear and log out a leftover token.